On the online measure screen, the lists of tests for children and for parents have no working item-click handling: the activity points at click handlers that are not defined, so it does not build, and tapping a test does nothing useful. Tapping any test in either list should open that test's select-child page, passing along the test's id and name.

OnlineMeasureActivity already has a way to open the select-child page for a given test title id and name (openSelectChildPage), and probably already attaches a child-list and a parent-list click handler to its two lists. Those handler classes don't exist yet. I need to confirm the exact constructor arguments the wiring expects, which I take to be the activity plus the List<MeasureTypeList> backing each list. The sibling screens in this change, such as MyTestActivity and ParentsChooseSchoolActivity, use static nested classes that keep an explicit reference to the activity. I'll follow that pattern rather than anonymous inner classes. It matches the rest of the code and avoids a hidden outer reference.

The two handlers behave the same: look up the MeasureTypeList at the clicked position and call openSelectChildPage with getTitleId() and getTitleName(). A parent test opens the same page as a child test. I still keep two named classes so each list's wiring stays readable and can diverge later. Each handler holds the list it was built with. If the activity swaps in a new list object instead of refilling the old one, the handler would go stale, so that needs a look. Header views on a ListView would shift position, so I should check whether either list has one. A test should confirm that tapping position n in either list opens the select-child page with the id and name of item n.